When a free-goods load comes without a loading time, opening its details page crashes. Parsing the loading time throws a NullPointerException that nothing catches. A missing loading time should not stop people from seeing the rest of a load's details, such as the start city. The details page should open, and the loading-time text should stay as it is in the layout.

In DetailsGoodsActivity, the loading-time block takes goods.getLoadingTime() and hands it straight to SimpleDateFormat.parse. It then builds a TimeAgo and sets loadingTimeText. The surrounding try only catches ParseException, so a null string throws a NullPointerException that escapes and kills the activity during setup. I could widen the catch to cover NullPointerException as well. I'd rather put an explicit null check around the whole parse-and-set step. That says plainly that the loading time is optional, and it avoids treating an NPE as normal control flow. When the value is missing, loadingTimeText is not touched and shows whatever the layout defines. The stale code comment about the NPE also needs rewriting. A malformed but non-null value still goes through the existing ParseException path.

For the test, the fake server does not need a new shape. I'll take the real Intent that the hub starts when the show button is tapped. I'll strip "loadingTime" from its JSON "data" extra and build DetailsGoodsActivity with it. The test should check that setup completes and that text_start_city still reads "Tehran".